The teacher notes test (list the inbox, delete a sent note) checks the requests and the delete flow but never checks how the outbox screen looks on a phone. A clipped or ellipsized label there would go unnoticed. It should fail when any text on that screen doesn't fit on a phone-sized display.

Today notesListTheInboxAndDeleteASentNote runs at Robolectric's default screen size. It switches to the outbox and waits for the GET with flag=1. Then it taps manage, delete and the dialog's delete, but nothing asserts that the outbox row or the manage button shows its whole text. Other tests already use PhoneScreen for this: they pin the phone qualifiers with @Config(qualifiers = PhoneScreen.PHONE) and call PhoneScreen.assertWholeText on a view tree. I'll follow that pattern rather than measure individual views by hand.

The check goes right after the outbox loads and frames() has run, and before the manage click changes the screen. That way it covers the list's titles and the manage button as laid out. It runs on the same root that the clicks use. Compose text that scrolls sideways is probably accepted now by the word-fit helper, so a long title shouldn't fail it.